The settings screen's clear-cache row says it clears cached data, but the app never sets up an HTTP response cache, so there is no response cache for the row to empty. The app should keep a response cache on disk from startup, and tapping clear-cache should delete it along with the cached images. The confirmation toast should stay the same, so the message matches what actually happens.

Right now `ApiServiceInitializer` builds the interceptor lists and then the OkHttp client, but it never installs an `HttpResponseCache`, so `HttpResponseCache.getInstalled()` returns null for the whole run. The clear-cache row can only clear the image cache. I still need to check whether its handler already asks for the installed response cache and simply finds nothing. I'll install the cache in the initializer, in a dedicated `http` folder under `context.cacheDir` with a 10 MiB limit, before `client` is assigned. That puts it on the same startup path every service goes through. I'm choosing the platform `HttpResponseCache` over some custom store because the settings side can reach it through `getInstalled()` without needing a reference passed to it.

The clear-cache handler should call `delete()` on the installed cache, probably with a null check, if it doesn't already. `delete()` also uninstalls the cache, so nothing is cached again until the next start. The test should pin that down. I'll update the class doc of `SettingsMiscJobTest` and assert in the misc-rows test that `getInstalled()` is non-null before the row is clicked, which proves the app start installed it. After the click, the existing toast check should still pass and `getInstalled()` should be null.